The product-recommendation job test carries its own private helper that walks the view tree to find a text field by its hint, while the other product detail tests already share a common base class with that lookup. The duplicate should go: this test should build on the same shared product detail test setup and field lookup, so that changes to how fields are found or how the screen is shown are made in one place.

Today RecommendProductJobTest extends AppJobTest and defines a private static field(View, String) that recurses through ViewGroup children and returns the first EditText whose hint matches, or null when none does. The test uses it to fill "Your e-mail" and "Your note" before tapping "Send". ProductDetailTestBase already exists for the product detail screens and offers fieldWithHint, which does the same job. So the local helper is a near copy. I plan to make the test extend ProductDetailTestBase, call fieldWithHint in both places, and delete the private helper. Its ViewGroup and EditText imports and the AppJobTest import then become unused and go too. I do not want to move field into AppJobTest, because that would leave two shared helpers doing the same thing.

One thing to check is that ProductDetailTestBase reaches the same things this test relies on, namely waitForText and clickRow, probably through AppJobTest, so the rest of the body can stay as it is. I also need to confirm that fieldWithHint matches with contentEquals on the hint, just as the old helper did. The old helper returned null on a miss, which gave a bare NullPointerException; the shared one may fail in a clearer way, and that is fine. The test's claims do not change: the "Your recommendation has been sent." confirmation appears, and ShopServer.productSuggestions() holds exactly the single entry for product 103 with the e-mail, the note and choices [1, 4].